The shareholder account a user picks for new-stock and convertible-bond subscription is not remembered. The account rows sit only in an instance field on the cache object. The subscription screens read them through the class, not through an instance, and the rows are never written to or read back from the local database. So the choice is lost once the app restarts. The selected rows (login type, fund account, market type, shareholder account) should persist and be reloaded.

Right now `AccountCache` keeps `savedAccounts` and `cachedRows` as instance fields, while the menu arrays beside them are static. The screens that need the chosen account, such as the convertible-bond one-key entrust screen, are moving to read `AccountCache.savedAccounts` statically, so both fields should become static too. `saveData(int type)` only knows the menu types 63–66. Nothing stores the account rows, and the constructor only loads the four menu arrays. Even a correct in-memory selection therefore disappears with the process.

I'll give the account rows their own storage type, 62, next to the existing menu keys, and reuse `menuKey` and `LocalDatabase.getStringArray`. No new storage mechanism is needed. Each row is a small string array, so on save I join every row with commas into one string per row. On load I split each string again with a limit of -1, which keeps trailing empty fields and so keeps every row's column count intact. The reload goes in a static `load()` that the private constructor also calls. Other code can then refresh the rows without an instance. A null array from the database sets `savedAccounts` back to null, and saving a null `savedAccounts` stores null.

One edge case: a field that itself contains a comma would break the round trip. Account numbers and market codes probably never contain one, but someone should confirm that. A test should save rows that include empty trailing fields and check that `load()` gives back the same two-dimensional array. It should also check that a missing entry leaves `savedAccounts` null.